The setting-config request sends `client` as a plain string, but the server expects a structured client-info object. The response types are also wrong: `couponPic` is typed as a string, and `isSupport` and `is_flag` as booleans. Because of this, the request and response do not match the real payload. The entity classes should match the actual wire format.

Right now `SettingConfigRequestEntity.client` is a `String` with a matching `setClient(String)`. Callers therefore have to flatten client details into one string, but the backend wants a nested client-info object. I'll retype the field and its setter to the common `ClientInfoEntity`. I prefer that to a new local type, because the shared library already models this shape and other requests probably use it. This is a source-breaking signature change, so every caller of `setClient` needs a look and must build a `ClientInfoEntity`.

On the response side, `couponPic` becomes the library's `CouponPic`, and `isSupport`/`is_flag` become `String`s, since the server apparently sends them as text. The `isSupport()` getter now returns `String`. Any code that branched on it as a boolean has to compare against the string value instead, and a null value needs handling. A test should serialize the request and confirm `client` comes out as a nested object. It should also parse a sample response carrying a coupon object and string flags.